The management-system connection screens log through helpers whose names do not say what they do: calls like `a.c`, `a.a` and `common.a.a`, with byte conversion done by `l.a`. Nobody reading the connection flow can tell the log level, or whether a byte array becomes hex text. Some messages are also written without the class tag, so they are hard to find in the logs. I want these screens to use clearly named logging and byte helpers, with every message tagged. Log levels, message text and the connection behaviour should stay exactly as they are.

Right now `ManagementSysConnect2Activity` writes lifecycle and step messages through `a.c(TAG, ...)`. The one-key success message goes through the three-argument `a.a(TAG, "一键开局成功!", this)`. The receiver traces go through `com.huawei.fusionhome.solarmate.common.a.a(...)`, which is given only a message and no tag. For the status read in `MsgReceiver`, the response bytes pass through `l.a(resp.b())`, and the result is compared with the literal "ff ff ff ff". When it matches, the reply counts as a failed read and `COUNT_TIME` is scheduled again. Any other value moves on to `readRegisterCode()`. None of these names says what it does, so the flow is hard to follow.

I plan to map each call to a named equivalent that keeps the same meaning. `a.c` becomes `Logger2.info`. The three-argument `a.a` that takes the activity becomes `Logger2.logWithContext`, so the context still goes along with the message. The untagged `common.a.a` traces become `Logger2.debug(TAG, ...)`. That is the one intended change in output: those lines now carry the activity tag. The text of every message, including the Chinese strings, stays the same. `l.a` becomes `ByteUtils.bytesToHexString`. The imports change to match, and the `i.s` import stays because it is still used elsewhere.

I could have added thin local wrappers around the old helpers. That would only hide the unclear names one level down, and the sibling screens would still use them. The other management screens are `ManagementSysConnectActivity` and `ManagementSysConfigActivity`, and `WifiConfigActivityNew` uses the same helpers too. They all move to the same two named classes, with the same level mapping: `a.c` becomes info and the two-argument `a.a` becomes error. That way one vocabulary covers all of them. I will make this change alongside those files so the project never ends up half-migrated.

The riskiest part is the hex comparison. The code decides between retrying and going on to the registration read by matching the exact string "ff ff ff ff". `bytesToHexString` must therefore give exactly the same format `l.a` gave: lowercase, with single spaces between bytes and no prefix or trailing separator. If it produced uppercase or no spaces, a failed status read would be treated as success and would trigger `readRegisterCode()`. `ManagementSysConnectActivity` makes the same comparison, and `ManagementSysConfigActivity` checks the hex reply for trailing ff bytes in either letter case. I still need to read `l.a` and `ByteUtils.bytesToHexString` side by side to confirm they match. In `WifiConfigActivityNew` I also have to check that `l.f` and `bytesToInt` read bytes in the same order.

The null or failed-response branch and the register-info branch do not change in logic. Only their debug trace lines move. The dtu and sign-code handling, and the call to `showSuccess()` when the register broadcast arrives, stay the same. I also have to make sure `logWithContext` treats the context argument the way `a.a` did. If the old helper did more than log, such as showing something to the user, the new one has to do that too.

A test should pin down the hex format. A four-byte array of 0xFF must convert to exactly "ff ff ff ff", a mixed array must give lowercase, space-separated pairs, and an empty array needs defined behaviour. At the activity level, a status response whose bytes are all 0xFF should schedule `COUNT_TIME` and not start the registration read. Any other resolved response should send the 1065 read intent. If the logger can be stubbed, a further check should confirm the debug traces now include `TAG`.